A project can be asked for its environment templates and its other contents, but not for its flows or its pipelines. Callers that need to list a project's flows or pipelines, such as the new flow operations, have no way to get them through the project lookup. They should be able to get both in name order, the same way as the other contents.

ProjectFactory already has finders for a project's contents. findEnvironmentTemplates, for example, passes the implementation class and the project to findInProject and returns a ResultsIterator, documented as being in name order. Flow and Pipeline, with FlowImpl and PipelineImpl, exist in the domain package, but no finder covers them. The flow operation work elsewhere (flow state, transition and runtime bases, and RunFlowOperation) probably needs to enumerate a project's flows, and pipelines belong with them.

I add findFlows and findPipelines that copy the existing pattern exactly. They take a Context and a Project, delegate to findInProject with the Impl class, and return the interface-typed iterator. I don't write a custom query, because findInProject already handles scoping and ordering, so the new finders behave like their siblings. The context parameter goes unused, as it does in findEnvironmentTemplates, and I keep it for a uniform signature. I also need the four imports. A test should check that each finder returns only that project's flows or pipelines, sorted by name, and returns an empty iterator for a project that has none.